The SysaRia preset selection view builds its preset provider from an anonymous empty subclass of a general preset list builder. That hides which provider it really uses and ties the view to a generic builder. It should use a concrete, named SysaRia provider so the dependency is explicit and easier to maintain.

Right now `SysaRiaSelectionView` sets `presetProvider`, typed as `SysaRiaProvider`, to `object : PresetListBuilder() {}`. That is an anonymous subclass that adds nothing. It only exists because `PresetListBuilder` probably can't be created directly, because it is abstract. The result is an unnamed type that hides what the view depends on. I'll point the field at a named concrete `BaseSysaRiaProvider` and swap the import. The field's declared type stays `SysaRiaProvider`, so callers in the view shouldn't notice.

I still need to check that `BaseSysaRiaProvider` gives the same preset list and behaviour as the old builder, and that nothing else constructs `PresetListBuilder` anonymously the same way. The related rename from `getColumnCount` to `getColumnCountForModel` in `PresetColumnCalculator` means call sites elsewhere need updating too. A test should pin down that the presets produced for the view match what was produced before.